In safe mode, the confirmation dialog that wipes the plus settings has a plain OK button, even though pressing it deletes the user's preferences. The OK should be shown in the destructive colour, so users can see it cannot be undone, and a test should make sure the styling stays.

The SafeModeActivityTest already drives the reset flow. It checks that "hideSenderName" is in the "plusconfig" preferences and that the confirmation AlertDialog is showing. It then clicks the positive button and checks that the key is gone and the dialog is closed. Nothing checks how that positive button looks. So if the activity's dialog builder stops tinting it, or never did, no test fails. Apart from two imports, the only change to this test file is to extend the existing test. Whatever code colours the button still needs a look to confirm it uses the destructive theme key.

I add one assertion before the click. It compares the positive button's current text colour, cast to TextView, with Theme.getColor(null, Theme.KEY_DESTRUCTIVE_TEXT, false). That means importing TextView and Theme. I read the colour from the theme rather than hard-coding a value, so the test keeps working if the palette changes. Placing the check before performClick matters, because the dialog is dismissed after the click. The rest of the test stays as it is, so the wipe behaviour is still covered next to the colour check.